The view and renderer classes keep their reference to the shared GameMain object in a field called sImg, and their constructors take it as img or dImg. These names suggest an image, but the object is the running game: it holds the score, the level, the GL handle and the touch handler. Anyone reading the touch and rendering code gets misled. The reference should carry a name that says it is the game, and behaviour should stay exactly as it is.

GLView keeps the GameMain it receives in a public field sImg. In onTouchEvent it locks on sImg.gl and calls sImg.PushButton, scaling the touch point by sImg.gInfo.ScalePx and ScalePy. SurfaceClass has its own sImg field, filled from a dImg parameter. It sets sImg.gl, calls LoadLogoData and DoGame, reads the screen sizes from gInfo, and draws Level, Score and 최고점수 on screen. The names sImg, img and dImg look like leftovers from some image-holding class. They say nothing about what the object is now, which is the whole game state.

I'll rename the field to game in both classes and name the constructor parameter game too, assigning through this.game so the parameter doesn't shadow the field. This is a pure rename. The lock object, the PushButton arguments, the scaling and the projection maths all stay as they are. Because the field is public, anything outside these classes that reads view.sImg or renderer.sImg will stop compiling, so I need to search the project for those accesses and update them. The constructor calls stay valid because parameter names don't change call sites. No new test is needed. A clean build, plus a quick check that touches and the score display still work, should confirm nothing moved.